The onboarding test drives the screens by calling performClick directly, setting the terms checkbox programmatically and idling the looper by hand. That is not how a user touches the app, so the test can pass even when real taps would fail. The walk through the slides, terms and agree button should be driven the way a user's taps are.

Right now the onboarding test clicks the slide show's next button three times with performClick and idles the main looper after each click. It ticks the read checkbox with a CheckBox cast and setChecked(true), then calls performClick on the agree button. setChecked skips the whole click path: click listeners, any enabled or clickable checks, and whatever the view's own toggle does. So the test confirms that agree becomes visible when the checked state changes, not when the user taps. The other journey tests (sign-out, contact us, sign-in, signature) are moving to AppHost.tap, so I'll use that here too for each next click, the checkbox and agree. That means the manual idle goes, along with the Looper, shadowOf and CheckBox imports.

I'm assuming AppHost.tap idles the main looper itself. The sign-out test also drops its explicit idle, which supports that, but I still need to check it in AppHost. The test should keep asserting that agree is GONE before the tap and VISIBLE after it, then follow on to MainActivity and PreRegistrationActivity.